The computation of the current promo playback second in the live player view has a redundant float cast. It does nothing, and it suggests fractional seconds are kept when they are not. The line should read plainly, with exactly the same truncated-second result.

In createPromoVideo, currentPosition is a long, and currentPosition / 1000 is integer division, so the fractional part is already gone before the (float) cast. The value is then cast back to int. The float round-trip cannot change the result. The existing comment even has to explain that 4999 ms gives 4, which the casts obscure. I'll drop the float cast and keep a single int cast on the long quotient. I'll also reword the comment to say the long division drops the fraction. I am not switching to a float division or rounding. That would change behavior and give 5 for 4999 ms, and the log and any later use of currentSec probably expect truncation.

This belongs with the other redundant-cast and unused-import cleanups done alongside it, such as the float cast in dpToPx and Math.abs(100). None of them should alter behavior. When contentPlayer is null, currentPosition is 0 and currentSec stays 0. A test should pin 4999 ms to 4, 5000 ms to 5, and 0 to 0.